The practice fragments keep their loading dialog in fields with numeric suffixes: `loadingDialog69` in WEFragment and `loadingDialog68` in SWTFragment. The numbers carry no meaning and make the code harder to read and search. Each fragment should name its dialog plainly and consistently. Only the name changes; the loading dialog should still show and dismiss exactly as it does now.

In WEFragment the dialog lives in `loadingDialog69`, which has three uses. It is created through `ShowPopWinowUtil.initDialog(this)` just before the `autoLoad` check calls `onFirstHidden`. It is shown after `loadFailed` is reset and before the OkGo request for the "writeEssay" data. It is dismissed in the request's `onFinish`, which the comment says runs after both success and error. SWTFragment follows the same pattern with `loadingDialog68`. The number in the name is unclear, tells a reader nothing, and differs between two fragments that do the same job. I'm renaming both fields to `loadingDialog`.

A pure rename inside each class is enough. Both fields are private, so outside code should not reach them, though I'll search the project for any remaining `loadingDialog69` or `loadingDialog68`. I also need to check that neither fragment, nor `BasePracticeFragment` and `BaseVideoFragment`, already has a member called `loadingDialog`, so the new name neither clashes with nor shadows an inherited one. The order of init, `show` and `dismiss` stays the same, so there is nothing new to test for behaviour. If anything is worth pinning down, it is that the dialog still closes in `onFinish` after both a successful load and a failed one.